When loading a history entry fails, the history screen can get stuck. One failure path gives observers no result at all. The retry path keeps reloading the same broken entry. A failed load should be reported to observers and should move on to the entry below it.

There are two problems in HistoryManager. First, one subscription ends with an empty error callback, `{}`. When that source errors, `subject` never gets a value, so whatever waits on it hangs without any notice. I want that error path to emit `CacheResult.Failed` on `subject`. The success path already emits there, so observers can tell the two cases apart.

Second, the retry path inside the `.q` error handler calls `getLast()` again while `history` is still non-empty. It never touches the entry that just failed. If that entry fails every time, this loops forever. I'll drop it with `history.removeLast()` before retrying, so each retry goes one step deeper, and I'll update the comment to say so. When `history` becomes empty, the existing branch already moves an entry back from `future`.

A test should check that a persistent load failure makes the history shrink instead of looping. It should also check that an error in the first subscription emits Failed on the subject.